The featured-sighting identification screen has its server addresses written in by hand. It uses one fixed host for the BEE show-sighting endpoint and a different fixed host for species suggestions. Because of this, the screen cannot be pointed at any other backend. The new Robolectric tests need to run against a local game server, so every request this screen makes should go to the app's single configured base address, the same one other screens use.

IdentifyFeaturedSighting makes three requests, and each builds its URL from a fixed string. Two calls to WebService.sendGetRequestToBEE fetch /api/home/show_sighting.json. The autocomplete filter opens a plain HttpURLConnection to /v1/species/suggest with the URL-encoded constraint. Because the hosts are literals, a test harness like the new FeaturedSightingsTest cannot intercept them. Those tests log into a GameServer and check suggestions such as "Dacelo" resolving to Dacelo novaeguineae, so they need control over every one of these calls. Other screens have the same problem: BeeActivity, and the follow call in SightingDetailsActivity. I'm switching them all to prefix WebService.BASE_URL.

I'm keeping the paths exactly as they are and changing only the prefix. That way the endpoints the server must answer stay the same. The suggest call goes through HttpURLConnection directly rather than through WebService, so I have to remember to rewrite its URL by hand as well. After this, the suggestion endpoint shares the base address with the BEE endpoints. In production, BASE_URL therefore has to serve /v1/species/suggest too, or suggestions will stop working. I still need to check how BASE_URL is defined and what it points to in a release build. The tests should pin down three things: the suggestion list fills from the configured server, submit is refused until a suggestion is picked, and both show-sighting loads fill in the field note.